ReaderHub refers to MainActivity through a compile-time import, but MainActivity is not in the build yet, so this code does not compile. Opening a chapter should still launch MainActivity, reusing an existing instance and clearing the activities above it, while the build succeeds without that class.

Right now ReaderHub imports com.garbetro.lannbible.module.main.MainActivity and builds its launch Intent with MainActivity::class.java. The intent sets FLAG_ACTIVITY_CLEAR_TOP, so an existing MainActivity is reused and the activities above it are closed. Because MainActivity is not in the build yet, that class literal cannot resolve and compilation fails. I could add a stub MainActivity, but that would put a placeholder class into the app. Instead I target the activity by name: an empty Intent with setClassName(activity, fully qualified name). Then I can drop the import and leave the flags untouched.

The catch is that a name held as a string is never checked by the compiler. A typo, or a later move of the class to another package, only shows up at runtime as ActivityNotFoundException. The manifest entry for that activity still needs a check. A test should assert that the intent's component class name equals the qualified name exactly and that the intent still carries FLAG_ACTIVITY_CLEAR_TOP.